On the payment confirmation screen, if the payment request fails, the confirm button stays disabled and the loading dialog never closes, so the user is stuck. Also, bad or empty scanned QR data makes the screen crash. Payment should be retryable, and bad data should not crash.

Right now kf_ok disables the confirm button and shows the "正在支付" loading dialog before anything else. Only then does it parse xx into an Erweimainfo with Gson. The settlement callback overrides only the success path, which re-enables the button and dismisses the dialog. So on a network or server failure nothing restores the UI, and the button that was disabled to block double taps stays disabled for good. There is a second problem: Gson returns null for empty input, so book.getCarId() would throw, and init() dereferences book the same way.

I'll move the parse ahead of the disable-and-show step and return early on a null book, so we never get stuck in a loading state. I'll guard init() the same way. I'll also override onFailure in the HttpCallBack to re-enable kf_ok and dismiss the dialog. I'm not adding a user-facing error message here. A test should check that a failed settlement re-enables the button and that null data does not crash.